The video bitrate settings popup takes its title and description from raw numeric resource IDs passed to getString. These break silently whenever resources are regenerated and give no hint of which text they show. The popup should reference its strings by readable name, so the code stays correct and reviewable.

In SettingBitrateClickListener the bitrate option fills settingActivity1.binding.bottomPopLayout with items and the current selection. It then sets a title and description from two hardcoded integers. If resource IDs shift, those literals can point at the wrong string or at nothing, and no compile error warns about it. I'm replacing them with R.string.setting_video_bitrate and R.string.setting_video_bitrate_desc, which needs an import of com.risingcabbage.hd.camera.R. I'm not inlining the text, because that would lose localisation. The other click listeners and RatingDialog get the same treatment for the same reason.

Behaviour should not change. The items, the selection, the VideoBitrateCallback wiring and show() all stay as they are. I still need to confirm that both string names exist in the resources and carry the intended text. A test should check that opening the bitrate popup shows the expected localized title and description.